Across several activities, methods are called registerReceivers, initPreferences and cancelNotification, but none of them does what its name says. In the photo gallery, registerReceivers actually builds an S3 client and starts the photo load, and initPreferences requests the archived-message/image list. Elsewhere the same names mean finishing a history request, returning an adapter, refreshing a list or showing an error. Anyone reading a call site is misled, and comments that cite these names are hard to follow. Each method should carry a name that describes what it does, with no change in behaviour.

In the photo gallery activity, registerReceivers reads the AWS keys, creates the AmazonS3Client and starts the loader task kept for onCancel. initPreferences reads the user email and access token from the static preferences and sends the archived-message request. onCreate calls initPreferences and then, only when app.getPhotoData() returns null, registerReceivers. Otherwise it shows the cached payload. The resume path calls registerReceivers when hasNewPhotoUpload is set, and it calls initPreferences when nothing has loaded yet and there are no chat threads. The names look like leftovers shared between unrelated classes, which is why HomeActivity, TodoTaskActivity, KeepsakeActivity and others use them for unrelated jobs.

I'll rename by meaning rather than try to share an interface. The bodies differ too much for one name to fit them all. In the gallery, registerReceivers becomes loadPhotos and initPreferences becomes fetchImageList. The comment on preferences names the methods that need onCreate to have run first, so it has to follow. Every call site moves with the rename: onCreate, the hasNewPhotoUpload branch, the not-yet-loaded branch, and PhotoGalleryRefreshListener, which calls both on pull-to-refresh.

The other activities get names that match their bodies, such as onHistoryDone, requestHistory, refreshAdapter, getListId and validateChanges. HistoryResponseHandler has to be updated with care, because KeepsakeActivity's initPreferences is its completion callback while MessagesOfTheDayActivity uses registerReceivers for the same job. After the rename both are onHistoryDone, so a swapped call would compile and quietly break the spinner. I still need to check that no layout onClick or reflection refers to the old names. There is no behaviour to test beyond a clean build. A useful check is that pull-to-refresh in the gallery still starts both the photo load and the list request, and that each history completion clears historyRequested in the right activity.